The list row holders and adapters use mismatched names for the framework's base holder, base adapter and data-binding hook. Most holders override `bind`, one overrides `bindData`, and adapters build holders through `createViewHolder`. Every holder and adapter should follow the framework's single naming so that rows keep binding correctly and new screens follow one convention.

Right now this search-results holder extends `BaseViewHolder<ProductJson.ProductsBean>` and fills its name, current price and pay button by overriding `bind(productsBean, position)` and calling `super.bind` first. Its siblings do the same, except `MsgSysAdapterHolder`, which overrides `bindData`, and `SortSelectorTitleAdapterHolder`, which uses a three-argument variant that also takes a `checked` flag. `ShopServiceAdapter` extends `RecyclerUtils` and overrides `createViewHolder`. I am moving all of them onto the framework's `BaseHolder` with a `setData` hook, and onto `DefaultAdapter` with `getHolder`. Renaming them together, not bridging the old and new names, leaves one convention. The `@Override` annotations make any holder I miss fail to compile, which is better than that holder silently never being bound.

In this holder only the class header, the import, the override name and the super call name change. The `super.setData` call stays first, probably so the base class can still record the item and position. The binding body stays as it is. The `checked` overload for sort titles must move as well. Other adapters and holders that are not listed still need a look. A test should show that search rows still display the name and current price, and that the pay button still works.